The list of role-group/menu bindings built in TeacherCoreRoleGroupRxService is named coreRoleGroupRxarryList. That name is misspelled and awkward to read. It is part of a wider cleanup of unclear names across the services. Behaviour should stay exactly the same.

Right now the method first removes the group's existing "bind" rows if there are any. It then builds one CoreRoleGroupRx per entry in dto.getMenuIds(), setting the group id, menu id and type "bind" on each, and saves them with saveBatch. The only problem is the local list's name, coreRoleGroupRxarryList, which has a stray "arry" fragment. I want coreRoleGroupRxList, which matches the entity name and the naming the other services are moving to.

This is a pure local rename. The variable is declared once, added to inside the loop and passed to saveBatch, so those three places change together and nothing outside the method depends on it. The delete step, the loop, the "bind" type and the batch save stay as they are. No new test is needed. Any existing test of the bind flow should still pass, showing that the saved rows are unchanged.